The search screens are full of explicit casts on view lookups, in calls like `(TextView) findViewById(...)`. Since the Android API 26 support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean up the search header, search item views, search fragment, counter delegate and recent-search activity so view lookups no longer carry the redundant casts. Behaviour must stay exactly the same: the same views, the same types and the same initialization order.

In the search header's init block, which runs only when `isInEditMode()` is false, every view reference is fetched with a cast in front of the lookup. That covers `_issueCoverImage` as `CacheSimpleDraweeView`, the three line `TextView`s, the `ProgressBar`, the progress text, the `HighlightButtonView` container, and the three local `SimpleButtonView` buttons. Each target is already a field or local with a concrete declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from that declared type, so the cast does nothing except draw a redundant-cast warning.

I plan to drop the casts and rely on inference. I am not switching to view binding or another lookup helper, because that would be a much larger and riskier change for a purely cosmetic goal. Runtime behaviour is identical: the generic method still performs an unchecked cast when it is assigned, so a wrong layout type still fails with a ClassCastException at the same point. The edit-mode guard and the order of the lookups stay as they are. That matters because later code, such as the placeholder setup, `setElevation`, and the text-size-based colour choice, uses these references right after the lookup.

One subtlety concerns lookups whose result is not assigned directly. There inference has no target type and a cast would still be needed, but every site I touch assigns straight to a typed variable. In the fragment, the `(ViewGroup) inflater.inflate(...)` cast stays, since `inflate` is not generic. The same cleanup applies to the sibling search classes, so the whole search package reads consistently. This probably requires compileSdk 26 or later, which should be checked in the build config. No behavioural test is needed. A successful compile and the existing UI flows are enough.